The stop model in the train timeline uses field names that say something other than what they hold. The value called "departed" is really the arrival-cancelled flag. "Arrived" is the departure-cancelled flag. "Order" and "sequence" are the arrival and departure delays in minutes. "Track" is the arrival platform, "status" is a destination label, and "skipped" marks a platform change. This makes the timeline row rendering very hard to read and easy to break. I want each field to be named for what it actually holds. The behaviour on screen must stay exactly the same.

The row adapter reads a `Stop` and fills the arrival and departure views. It takes the arrival time from `getActualTime()`/`formatActualTime()`, the arrival delay from `order`, the departure delay from `sequence` and the arrival platform from `getTrack()`. The cancellation text and strike-through come from `departed` and `arrived`. The departure label is filled from `status`. The parser writes "vertragingAankomst" into `order`, "vertragingVertrek" into `sequence` and "aankomstspoor" into `track`. It also writes "opgehevenAankomst" into `departed`, "opgehevenVertrek" into `arrived` and "sprWijziging" into `skipped`. So "departed" is set when the arrival is cancelled, which is the opposite of what the name suggests. The conditions that check `!departed` before showing the arrival platform look wrong, but they are correct.

The cause is naming and nothing else. The values are right and the UI logic is right, but nobody can check that without tracing each field back to its JSON key. I rename the fields and accessors on `Stop` to match what they carry: arrival time, arrival platform, arrival and departure delay, arrival and departure cancelled, destination, and platform changed. I considered two other options. Adding comments next to the odd names would leave every call site just as misleading. Making the existing names true, for example by storing real departure state in `departed`, would change semantics and risk bugs across the app. A plain rename keeps every branch doing what it does today.

The rename touches everything that reads or writes these fields. That includes `Stop` itself, with its getters, `formatArrivalTime`, `getDepartureDelay`, `isPlatformChanged`, and `isSameStop`, which compares arrival times. It also includes both parsing paths in the API class. One path fills the arrival platform and delays from separate keys. The other feeds one "vertraging" into both delays and one "spoor" into both platforms, and forces platform-changed to false when "spoor" is null. The detail fragment needs updating too, since it builds the destination stop with matching delays, platforms and cancellation flags. The timeline test does as well. Wherever `status` gets its destination value while the segments are built probably needs the same rename. I'll let the compiler find any remaining users.

In the adapter the mapping has to be one to one. `order` becomes `arrivalDelay` and `sequence` becomes `departureDelay`. The arrival platform check depends on `!arrivalCancelled` and the departure platform check on `!departureCancelled`. The cancelled-text chain stays the same: both flags with `row > 0 && row < getCount()` first, then arrival-only, then departure-only. The station-name strike-through fires when both flags are set. It also fires for a departure cancellation on row 0 and for an arrival cancellation on the last row. Swapping any of these would quietly change what users see. Some comments in the adapter still describe the logic with the old names and probably deserve a follow-up look.

There is one risk beyond compilation. `Stop` is `Serializable`, and renaming fields changes its serialized form. Anything that persists stops or restores them across an app update probably needs checking. Passing them in memory is unaffected.

Tests should show that rendering did not move. A stop with both cancellation flags on a middle row should get the combined cancelled text and a struck station name. A departure-only cancellation on the first row should strike the name. Delays above zero should show their minutes next to the matching time. The departure labels should show the stop's and next stop's destination.